The trip list code uses names like gotItShown, activateState and canShowSwitchDirection for boolean state. These don't match the naming used elsewhere, such as TripLayout's inboundOutboundEnabled. The fragment should use boolean names that read as predicates, and the In/Out toggle should have one consistent name, so the list code is easier to follow.

The fragment observes gotItShownEvent and activateStateEvent and copies each unhandled value onto the list adapter's gotItShown and activateState properties. When it binds trip data, it passes canSwitchDirection through a parameter called canShowSwitchDirection. The adapter side is being renamed: the boolean properties probably become isGotItShown and isActivateState, and the In/Out parameter probably becomes inboundOutboundEnabled, the same name TripLayout.setDayTicket already takes. So this file has to follow suit or it won't compile.

This is a rename only. The event handling stays as it is: contentIfNotHandled still applies each value once, and the INVISIBLE-versus-GONE comment and its logic are unchanged. I keep the local canSwitchDirection as it is and only change the named argument. I still need to check other callers of the adapter's setter or constructor for the old names. Since behaviour doesn't change, existing list tests should be enough. A check that the Got-it tooltip and the In/Out toggle still reflect the view-model events would confirm the wiring.